The share button on the level-cleared screen still points at the old `LevelCleanedScene` class and its static `activity` reference. The scene is now `LevelClearedScene`, which exposes the game through `game`. The button needs to follow that change so the project compiles and tapping share still posts the victory.

`TouchToggleSprite` stores its owning scene as a `LevelCleanedScene`, and its constructor takes one. When a release event (`touchEvent.g()`) arrives while `pressed` is true, it clears the flag and calls `LevelCleanedScene.activity.shareVictory()`. The scene class is being renamed to `LevelClearedScene`, and its static handle is now `game`. Sibling classes such as `LevelClearedNextButton` and `LevelClearedRetryButton` already take a `LevelClearedScene`, so this sprite is the one still holding the old name.

I'll switch the field type, the constructor parameter and the static call to `LevelClearedScene` and `game`. That is a better fix than keeping an alias for the old name. The press/release state handling stays as it is. I still need to check that `game` on the renamed scene is set before the sprite can be touched, and that it provides `shareVictory()`. I also need to check whatever creates this sprite, which probably is the cleared scene itself. A test should confirm that a press followed by a release calls `shareVictory` exactly once, and that a release without a prior press does not call it.